The ordered-dishes adapter still reaches into unclear short-named members: `binding.G` for the row view, `c.f` for the current list, and `ViewDataBinding.P0` for inflation. Sibling adapters are moving to the standard RecyclerView, ListAdapter and data-binding API names. This one should read the same way, so that it is understandable and builds against the named library surface.

Today `OrderedDishesAdapter` already extends `ListAdapter<DishDataBean, …>` and overrides `onBindViewHolder` and `onCreateViewHolder`, but three of its bodies use opaque members. The view holder passes `binding.G` to `super`, where a root view is what's wanted. The bind step reads `c.f.get(position)`, which from the following null-check label "currentList[position]" is clearly the adapter's current list. The create step inflates through `ViewDataBinding.P0` with the inflater, layout `R.layout.row_item_ordered_dish`, parent, false and null, and the label "inflate(layoutInflater, parent, false)" says what it does. I'll replace these with `getRoot()`, `getCurrentList()` and `ViewDataBinding.inflateInternal`, keeping the arguments, casts and checks as they are. That matches what I'm doing in `PreparationStepAdapter`, `MenuItemAdapter2` and `AvailabilityChangeAdapter`.

Behaviour should not change. Only the names change, so position bounds and the `DishDataBean` cast keep working as now. I still need to check that the rest of this file and the binding class don't lean on other short names. A small test would bind a submitted list and check that each row's view is the binding root and shows the dish at its position.